In the personal avatar screen, the upload-result handler and the runnable that runs shortly after the name dialog opens have names that don't say what they do. They should be named for their jobs, and the screen should remember the cropped image's path for use after the upload.

Right now `resultHandler` is an `IconResultHandler`, which doesn't say it handles the upload response. In the edit dialog, `inputEdit.requestFocus()` is already called directly. The `DelayedFocusRunner` posted 100 ms later, after the dialog shows, is really there to bring up the soft keyboard. So I'm renaming both to match their jobs. This is the same kind of clarity pass happening in `LoginActivity` and `QuestionFragment`. The helper classes probably live in their own files, so those files and any other references still need checking and renaming. The 100 ms delay and input type stay as they are.

I'm also adding a `cropPath` field so the activity keeps the cropped image's path. The upload handler can then probably read it when the response arrives, instead of passing it around. The Javadoc comment I'm giving it reads "修改成功后的昵称" (the nickname after a successful change), which doesn't match a path, so I should fix that wording. A test should check two things: a successful upload still updates `avatarView`, and the keyboard still appears when the dialog opens.